When the login coroutine in LoginViewModel is cancelled, for example because the screen is left mid-login, the cancellation is caught and turned into an error state. The UI then shows a login error that never happened. Cancelling should just stop the login quietly, with no error state set.

The login flow runs inside a launched coroutine wrapped in a try block. On success it adds the account through accountManager.addAccount and sets LoggedIn; any Exception goes to LoginState.Error. CancellationException is an Exception, so a cancelled job lands in that generic catch. That has two effects: the view model publishes an Error for what was only a cancel, and the cancellation gets swallowed, which breaks cooperative cancellation for that coroutine.

I could check the type inside the existing catch, or use runCatching. A separate catch clause for CancellationException, placed before the generic one and rethrowing it, is the plainest form and the usual Kotlin idiom. It needs the kotlinx.coroutines CancellationException import. Every other failure still maps to Error exactly as it does now. A test should cancel the job while a suspending step such as token exchange is in progress, then assert the state never becomes Error. A normal failure should still produce Error.